The serializer tables in the remote DTOs, such as DailyDto's per-field list serializers, build their nullable element serializers through an unclear helper, `a.a_2.H`, whose meaning can't be checked by reading the code. Maintainers want these tables to state plainly that each wrapped element serializer accepts null, using the standard kotlinx.serialization API. Serialized output and field order should not change, so that parsing the forecast data behaves exactly as before.

Right now `DailyDto.serializers` holds seven entries, and the comment ties each entry to an element index in the descriptor. Entry 0 is an `ArrayListSerializer` over `StringSerializer`. The other six wrap `DoubleSerializer` or `IntSerializer` through `a.a_2.H` before putting them in an `ArrayListSerializer`. Judging from the call sites and the `nullableReason` naming in related DTOs, `H` is probably the nullable wrapper. The name is unclear, though, and the reader has to trust that guess. The fix is to call `BuiltinSerializersKt.getNullable` directly, which makes the intent obvious and removes the dependency on that helper. I leave the order and the Double/Int slots exactly as they are, because the comment warns that reordering mixes up the lists.

This is not a one-file job. HourlyDto has the same seven-slot array, and ApiErrorDto, ForecastResponseDto, GeocodingResponseDto and GeocodingResultDto also use `H` in `childSerializers`, so each of them gets the same replacement and the new import. The settings coroutine also uses unclear helpers, and I would rename those in the same pass. Before removing `a.a_2.H` I still need to check it has no other callers. For testing, I would round-trip JSON with null entries inside the daily lists and check that each value decodes into the correct nullable Double or Int at the same position as before.